The amend request builder fills the Date object of its JSON through single-letter date-time accessors (p, o, l, m, n), so nobody can tell which field goes into year, month, day, hour or minute. The request-building code should read the date through readable accessors for each field, so it is clear and can be checked against the API.

In two places in AmendRequestBuilder I build a dateObj. Each has year (as a string), month, day, hour and minute, and each value comes from a dateTime accessor named p, o, l, m or n. These names are unclear. Going by the slot each one fills, they probably return year, month of year, day of month, hour of day and minute of hour. The methods getYear, getMonthOfYear, getDayOfMonth, getHourOfDay and getMinuteOfHour say that directly. I still need to check that the dateTime type exposes them and that each one returns the same value as the letter it replaces. Otherwise the month could turn out off by one or the hour on a 12-hour clock, which would change the payload without any visible sign.

The two blocks are copies of each other, so I change both in the same way. I keep the year as a string, which preserves the JSON types. Other places that call these short accessors will probably need the same rename. A test should build a request from a fixed date-time and check all five Date fields and their types.